Several custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the styleable arrays the resource compiler generates from attrs.xml. Two copies of it are imported, from `res` and from `resources`. Attribute arrays should come from the build's own generated definitions, so they cannot drift out of sync.

Today KeyView, HeartView and TagView each call obtainStyledAttributes with an array from StyleableAttrs. KeyView and HeartView import it from me.evdezo.android.res, while TagView imports it from me.evdezo.android.resources. That split suggests the class has been duplicated or moved. The views then read attributes by index: KeyView reads index 0 as the color mode, and TagView reads only the first attribute as the size. So the order of each hand-written array has to match the declare-styleable order exactly. The resource compiler already generates R.styleable.KeyView, R.styleable.HeartView and R.styleable.TagView in the R class each file imports, so I'll pass those instead and drop the StyleableAttrs imports.

I still need to check that each declare-styleable lists its attributes in the order the code expects. For KeyView, the color mode must come first, and for TagView, the size must come first. Otherwise the index-0 reads change meaning. I also need to search for remaining StyleableAttrs users before deleting the class. A test should inflate each view with non-default attribute values and check that the color mode, heart size and tag size are picked up.